On the pages home, the tag filter row does not render: the callback class behind it handles only one kind, the planner title row's restart. Anything else throws "e2 kind …". The tag chips should show and toggle. While any filter is active (search text, an owner other than All, or selected tags), a button to reset the filters should appear so users can get back to the full list.

Today e2's invoke switches on kind and handles only case 21, which restarts ComposeUtils2.PlannerTitleRow with its captured document model. Every other kind falls to the default and throws IllegalStateException. The pages home's tag filter and the restart block of ComposeHelpers.U both need a slot. Other places are moving from PageType/PagesState to OwnerData/ReadyState4 with activeTags, so I'll write against those. I'm adding kind 19 as U's restart, passing f1 and f2 as the two lists and f4 as the toggle. Kind 20 is the filter body, which ComposeHelpers.J builds: f1 is the ReadyState4, f2 the tag toggle, f4 the reset action. It calls U with state.overview.b and state.activeTags. I'm reusing this existing capture-three-objects class instead of adding a new lambda type.

The reset button shows only when the query is non-empty, the owner isn't OwnerData.All, or activeTags is non-empty. That mirrors the unfiltered empty-state check, except that one tests the query with isBlank. So a query of only whitespace would hide the empty-state's filtered variant yet still offer reset here; worth a look. The label comes from R.string.pages_reset_filters, which has to exist. J must construct e2 with kind 20 and the right slot order, and U with kind 19. A test should pin down that the button is absent with no filters and present for each filter alone, and that kinds 19 and 20 no longer throw.